The block in TimeClock that reports leftover seconds to admins is nested deeper than it needs to be and sets changeMessage in two places. It should read as plainly as the comment above it describes, and behave exactly as it does now.

Right now, when calcSeconds is zero, the code checks whether changeMessage is false and, if so, sets it to true. When calcSeconds is nonzero, it sends setTimeRemainder(calcSeconds) to all admins if changeMessage is true, then sets the flag to true. So every path leaves changeMessage true. The admin message goes out only when there is a nonzero remainder and the flag was already set. The guarded assignment in the zero branch adds nothing, since setting an already-true flag to true changes nothing. I could just drop that inner check and keep the two branches, but the plainer form is a single condition, calcSeconds != 0 && changeMessage, around the send, followed by one unconditional assignment of changeMessage to true.

Nothing else needs to change, because the behaviour stays the same. A test should pin down four cases. A nonzero remainder with the flag set sends exactly one message. A nonzero remainder with the flag cleared sends nothing. A zero remainder never sends. In every case changeMessage ends up true afterwards.